FixedRatioFrameLayout reads its XML attributes by raw numeric position in the styleable array. Reordering or adding attributes in the declaration quietly makes widthRatio, heightRatio, heightBased and noOverflow read the wrong values. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor pulls _widthRatio from index 3, _heightRatio from 1, _heightBased from 0 and _noOverflow from 2. A comment warns that these must match the attribute order of R.styleable.FixedRatioFrameLayout. Nothing enforces that. If someone edits the declare-styleable, a float ratio could be read from a boolean slot and the layout would just size itself wrongly, with no error to flag it. The fix is to use the generated constants, such as R.styleable.FixedRatioFrameLayout_widthRatio, which the build regenerates from the styleable itself. Once those are in place the comment about ordering is obsolete, so I drop it. The defaults of 1.0f and false stay as they are.

The same pattern turns up in HorizontalViewPager, MarkedSeekBar and EditText, so I change their index reads the same way. This is a good time to rename single-letter locals there to readable names too. A test should inflate the layout with all four attributes set to distinct values and assert that each field gets its own value back.